The comment list test only checks that rows load and that a comment's text shows. It does not check how a row looks. It should also confirm that no "Author" tag appears when none of the commenters wrote the book, and that each row's avatar sits above that row's comment text. Then a layout regression in the list gets caught, not missed.

Today CommentListTest waits for the adapter to reach 20 items and checks that "Comment 21" is among the visible texts, then loads more. Nothing checks the row layout. An author tag could appear on the wrong rows, or the avatar could overlap or sit below the text, and the test would still pass. The companion comment chapter dialog test is gaining window-position checks through PageTurnTest.inWindow, so the list test should match it. I'll reuse PageTurnTest.inWindow and not hand-roll coordinate math.

First, none of the seeded commenters is the book's author, so I count the visible texts equal to R.string.comment_author_tag and expect zero. Second, I cast the first view holder to CommentListAdapter.ItemHolder and require the avatar's bottom to be no lower than the content's top. I use "less than or equal", so touching edges still pass. The dialog tests get GraphicsMode NATIVE. Whether this test needs native graphics for real positions still needs a look. If it lacks it, the bounds may be zero and the check would pass trivially.